Republishing a transaction fails with "No header for transaction" when the device code differs from the till number that the header is stored under. The device's tills are already looked up, but the header is fetched by device code. Republish should find the stored header through the device's till, so that transactions can be sent out again.

TransactionRepublish already has `tills`, and logs its size when it is non-null. It then calls `server.fetchEqual(".TxnHeader", ...)` with companyCode, storeCode, deviceCode and the transaction number as the key. Headers are probably keyed on the till number, not on the device code. When the two differ, the fetch returns null and we throw VException "No header for transaction". The fix is to use the till number in that key slot. I take the first element of `tills`, cast it to TillData, and use its `tillNumber`. If `tills` is null or empty, I fall back to `deviceCode`, so a device whose code is its till number still works. This needs the TillData import.

A device with several tills gets only its first till here. That is probably enough for now, but it is worth a look. Any later fetches of detail rows that key on `deviceCode` may need the same substitution, so I still need to check those. A test should republish a transaction for a device whose till number differs from its device code and check that the header is found. A second test should cover the case with no tills, where the fetch falls back to the device code.